In the shop-for-sale list adapter, several names describe the wrong thing. The local that holds a listing's tag strings is named as if it were a TextView member field. The paging method's parameter is named after an office-building list, even though it takes commercial listing beans. Anyone reading the tag-binding switch or the load-more path is misled about what the values are. I want these names to match the data they hold: the tag list from `getBiaoqian()` and the list of `ShangyeBean`s. The sibling factory-for-sale adapter has the same tag block and needs the same cleanup. Nothing visible in the app should change.

Binding a row reads the tag list from `shangyeBean.getBiaoqian()` and switches on its size. Each case sets text on up to four tag TextViews and sets all four slots' visibility, so a recycled row does not keep tags from an earlier listing. `case 4` falls through into `default`, so any size that is not 0, 1, 2 or 3 reads the first four entries. The load-more method `setMaiShangPuListListMoreData` appends the incoming page to `mShangyeBeanList` and calls `notifyDataSetChanged()`.

The trouble is the names. The local list is called `mTvShangyeZuShangpuTyeps`. The `m` prefix suggests a member field and `Tv` suggests a TextView, yet it is a local `List<String>` of tag text. It also sits right beside the real holder fields `mTvShangyeZuShangpuTyep1` to `4`, so `setText(mTvShangyeZuShangpuTyeps.get(0))` reads as if one view were being read from another. The paging parameter `maiShouZiLouListBeanList` points at a different listing kind than its declared type, `List<ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean>`. The comment inside that method already refers to `mShangyeBeanList`.

I'll rename the local to `biaoqian`, matching the getter it comes from, and the parameter to `shangyeBeanList`, matching its element type and the field it feeds. I could have picked English names such as `tags`, but the bean's own vocabulary is pinyin. Mirroring `getBiaoqian` keeps the link to the data source obvious.

I'm tempted to also fix the holder fields. Their `Tyep` spelling is odd, and `ShangyeZu` ("commercial rent") appears in an adapter for sale listings. Those fields are probably bound to layout view IDs and may be shared with other adapters, though that still needs a look. Renaming them would spread across more files than a readability pass warrants, so they stay as they are. The switch structure also stays: each case sets all four visibilities, and collapsing it into a loop is a behavior-adjacent refactor I don't want to mix with a rename.

The factory-for-sale adapter has the same tag block with the same misleading local, so I'll rename it to `biaoqian` there too and keep the two adapters reading alike. Both renames are scoped to a method body or a parameter, so no caller has to change. Java binds arguments by position, so callers of `setMaiShangPuListListMoreData` are unaffected. I'll still grep for any leftover use of the old local name in each method, because a missed occurrence would fail to compile rather than misbehave.

Behavior should be identical, so a test should pin that down. It should bind rows with zero, one, two, three and four tags and check each slot's text and visibility. It should also bind a row with more than four tags and check that only the first four appear. It should bind a row with many tags and then rebind the same holder with fewer, to confirm the hidden slots stay hidden. For paging, it should check that a load-more call appends the page after the existing items rather than replacing them, and that the item count grows by the page size.